The helper that loads a store list from local storage is called `retrieveShoutcasts`. That name is left over from something unrelated. Every shopping-style fragment calls it to fill its list of store cards: Shopping, Kids, Women, Grocery, Entertainment and Pharmacy. The name says nothing about what the helper returns, so anyone reading these fragments is misled. The helper should be named for what it gives back, and the app should behave exactly as it does now.

Each of these fragments reads a country, picks a saved-list key from it, and hands `ListHelper.retrieveShoutcasts(getContext(), key)` to a new `ShoppingCustomAdapters`. In Shopping, India reads "indianshopping_cue" on both sides of the `affiliates.equals("inr")` check. Singapore and Malaysia read their own keys, and anything else falls back to the India key. Only the name is wrong here, and the keys and branches are fine. The plan is to rename the helper in `ListHelper` to `retrieveStores` and update every call site. A second method or a deprecated alias would just keep the misleading name alive. I am leaving the duplicated India branch alone so that this stays a pure rename. Cleaning it up would be a separate decision.

The rename only compiles once every caller has moved over. That covers Grocery, Kids, Entertainment, Pharmacy and Women, and probably more fragments, so I'll search the whole project for the old name. In Women, a local `SharedPreferences country` hides the `country` field. I'll rename it to `countryprefs` while I'm in that file. Every key string has to stay exactly as it is. No test could do more than confirm that each country still loads the same key. A clean build, with the old name gone everywhere, is the real check.